The main translator screen is hard to read and maintain because almost every helper it relies on has an opaque short name. These include the padding modifier, the spaced column arrangement, the text-field callbacks, the decoration box, the keyboard options, the divider, the colour helpers and the font-size text-style copy. Nobody can tell from a call site what is being built. I want each of these helpers to have a descriptive name and to sit in a sensible package. The screen's appearance and behaviour must stay exactly as they are. This is a readability change only.

Today the screen's composable body calls helpers whose names say nothing. It pads the column with `new h0_2(padding, padding, padding, padding)` and spaces it with `new l.g_2(8)`. It builds the clipboard and controller actions from `h.d0_2`, the text-change handler from `h.a_2` and the field's onValueChange from `b1_2`. The decoration box comes from `i.j1_2`, and the keyboard options from `o0_2.sentencesDone()`. The divider is drawn through `i4.g_2.o`. Content colour and cursor brush come from `i0.q_2.box` and `i0.f0_2.solidColor`. The bigger body text comes from `c1.x_2.a(style, 20.sp, null, 4194301)`. That last call is the worst of them: a reader has to work out what the trailing integer means before they can see that it only sets the font size.

The cleanest way forward is to give every one of these a role-based name. The Java callback classes become TextMessageAction, InputChangeAction, ValueChangeAction and InputDecoration, and they move into the screen's own app.translate package. That also lets them drop their explicit imports of TranslatorUtils and SnackbarDismissAction. The Kotlin bridges are objects like the divider and keyboard-options holders. They exist because Java cannot call the real Compose functions, since those take Dp, Color, TextUnit, KeyboardCapitalization or ImeAction parameters. These bridges get readable object and @JvmName names instead of one-letter ones.

For the layout pieces, I think small Kotlin classes in a layout package that delegate to Modifier.padding, Arrangement.spacedBy and fillMaxWidth().wrapContentWidth(Alignment.End) are clearer than keeping positional constructors with meaningless names. The font-size helper is the one place where I change the call shape rather than just the name. Calling style.copy(fontSize = ...) behind withFontSize removes the null and the magic mask entirely. I am assuming that the old mask meant "change the font size only", and I still need to confirm that.

A few things need care. The controller action is built once per pass, and the same instance is shared by the clipboard action, the header row, the button and the result row. I keep that sharing, and only the class name changes. The argument order passed to InputChangeAction and InputDecoration stays exactly as it is. InputChangeAction's parameter names (translation, translating, speaking, input) do not obviously line up with the states passed in at this call site, and that deserves a separate look rather than a silent reorder here. The remembered-value caching keyed on changed(...) must stay untouched, so the callbacks are rebuilt at the same moments as before. I also need to keep the Image placed with the end-aligned modifier, and keep the 4-unit Spacer built from the height helper.

Elsewhere, every other caller of the renamed classes has to be updated, and that still needs a check across the project. The now-unused imports of the old names go away from this file. The paint.Colors and layout.SizeModifier helpers have to exist under those names with the same semantics as the old colour and height helpers. The old explanatory comment on the keyboard options, which referred to an earlier encoding, can shrink to a plain description.

Tests should pin down that nothing visible moves. That means 16-unit padding on the column, 8-unit vertical spacing, body text at 20sp in the field, the placeholder and the result, Sentences capitalization with the Done action, and the divider using its default colour and thickness. A small unit test for withFontSize should check that it changes only the font size and leaves every other TextStyle property equal to the input.